Several composables keep alignment values from ObjectPool in locals typed with concrete helper classes such as BoxAlignment, BiasHorizontalAlignment and VerticalAlignment. The locals should be typed with Compose's public Alignment interfaces instead, so call sites stop depending on implementation classes and keep compiling if the pooled instances change.

In ScheduledLoginDayIcon's highlighted branch, the pooled ObjectPool.overlayAlignment goes into a local typed BoxAlignment. That local is only passed to BoxScopeImpl.INSTANCE.align, which probably takes the public androidx.compose.ui.Alignment anyway. The narrow type is an unneeded coupling. I am applying the same retyping across the sibling files, so this file has to match. If ObjectPool's field ends up typed as plain Alignment, the old declaration would fail to compile.

I will import androidx.compose.ui.Alignment and declare the local as Alignment. I am not changing ObjectPool's field types from this file. Widening the local is the least invasive option and leaves the align and fill calls as they are. I need to confirm that align accepts Alignment and not the concrete class. Behaviour does not change, so a build plus the existing rendering of the highlighted icon is the check.